On the table-selection screen, pulling down to refresh the table list never properly finishes. The refresh header keeps spinning after the data has loaded or the request has failed. The pull-to-refresh should end cleanly on both success and failure, so users can see the list and refresh it again.

The handler in SelectTableActivity has two cases. Case 1 means success and case 2 means failure. Both stop the progress dialog and then call ptrl.loadmoreFinish(0). The request is started by a pull-down refresh, not by a load-more pull, so the layout is probably still waiting for refreshFinish. The header therefore never goes back to idle. The fix is to call refreshFinish(0) in both cases, keeping the 0 argument the code already passes.

I'm not calling both finish methods. Only refresh is in flight, and telling the layout that a load-more ended that never began could leave it in an odd state. The rest of each case stays as it is: the list is rebuilt only when the code is "1", and the no-data text depends on sourceItemlist.size().

A test should pull down, then simulate both the success and the failure message. Each time, the header should return to idle and a second pull should start a new refresh.